The Kakao login callback calls the Kakao SDK through unclear single-letter members such as `token.a()` and `UserApiClient.a(...)`. These names break whenever the SDK is updated and hide what each call does. The callback should use the SDK's named public API, and its behaviour should stay the same.

The callback takes a token-or-error result. When a token arrives, it passes the token to the web page through `openKakaoLoginAppCallBack`. To read the token string it calls `token.a()`, which is an opaque accessor. In the app-login branch it checks a few cases: it returns early if the error is a `ClientError` with `ClientErrorCause.Cancelled`, and otherwise it falls back to account login. That fallback goes through a static-style `UserApiClient.a(UserApiClient.instance, context, listener)`, whose meaning is also unclear. I want readable, supported calls: `token.accessToken`, and `UserApiClient.instance.loginWithKakaoAccount(context, callback = activity.activityListener)`.

I pass the listener as a named `callback` argument. I do this because `loginWithKakaoAccount` probably has optional parameters before the callback, so a positional argument could bind to the wrong one. The cancel check and the `isActivityGone` guard stay exactly as they are. The SDK dependency probably needs a look to make sure this API exists in the version in use, and other places that use these opaque names may need the same fix. A test should check that the page receives the real access-token string, and that a non-cancel error in app login leads to account login with the activity listener.